The login carousel's binding exposes its button as `continueButton`, but on this screen that button actually takes the user back. The name misleads anyone wiring up click handling or reading call sites, and it invites bugs where the button is treated as a forward action. The binding should name the button for what it does: going back. Behaviour stays as it is.

`LoginCarouselBinding` holds a `ConstraintLayout` root, a `Button`, a `ViewPager2` pager and a `Text` caption. `bind` looks the button up by `LoginViewIds.carouselButtonId` through `ViewBindings.findChildViewById` and throws a `NullPointerException` with the resource name when it is missing. The button is stored as `continueButton`, but on this screen it goes back, so the field name is wrong. I rename it to `backButton` everywhere: the public field, the constructor parameter and assignment, the local in `bind`, its null check, and the argument passed to the constructor. The lookup id, the error text, the pager and caption handling, and the `ConstraintLayout` cast all stay the same. I leave the id name `carouselButtonId` alone because it is neutral and probably shared with other code.

Since `continueButton` is a public field, every caller that reads `binding.continueButton` has to move to `backButton`. Those probably include the carousel fragment or activity and any tests, and each needs a look. Nothing keeps the old name, so stale uses fail at compile time rather than silently. A test should bind a layout containing the carousel button id and check that `backButton` is that view, and that a missing button still raises the same `NullPointerException`.